Every Robolectric test that runs against the stub backend repeats the same setup and teardown. Each one declares a lateinit BackendServer, starts it in @Before through RegistryBackend.start(), and stops it in a hand-written @After. The helpers for opening an activity from a deep link, waiting until a condition holds, and checking what was sent all live on RegistryBackend, which belongs to the registry module. Tests in other packages, such as cash templates and the registry checklist, have to reach into that module to use them. I want the server lifecycle and these helpers shared across the app's tests, so each test only declares the data it needs.

Right now RegistryCollectionTest owns its BackendServer. It assigns the server from RegistryBackend.start() in @Before and tears it down with `@After fun stop() = backend.stop()`. It opens the activity through RegistryBackend.open and imports idleUntil and sent as members of RegistryBackend. The other tests in this batch follow the same pattern: AddEditQuoteTest, CashFundTest, CashTemplateListingTest and RegistryChecklistTest. That is why CashTemplateListingTest in the cashtemplates package imports from registrypdp. Nothing about starting a server, opening an activity or idling is specific to registries. Only the signed-in registry user and the REGISTRY fixture are.

I plan to move the lifecycle into a base class, BackendTestBase in com.priroza.android.wedding, that exposes `backend` and handles start and stop itself. I will move open, idleUntil, sent and field into that package as plain functions. RegistryBackend keeps only the registry-specific part, a signIn(backend) call that each test makes in its @Before. I prefer a base class to a JUnit rule because every test needs the server, and a rule would mean adding the same field to every test anyway. Turning start() into signIn(backend) makes the split clear: the base class owns the server, and the module only seeds its own state.

One thing to check is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the server has to be running before each test's `start()` calls backend.put. Each subclass also names its method `start`, so the base class must use a different name, or the subclass's method would override it and the server would never start. The base class also needs to stop the server after every test, so that the removed @After methods leave no leaks. With the imports switched over, the existing tests, unchanged otherwise, are the check that the move kept their behaviour.